Implode and Explode carry a few throwaway local variables that hold a value only long enough to pass it straight into a single call: a read-request copy in Implode's input loop, a fixed write length in Implode's flushBuf, and a final write length in Explode. They add noise without meaning. Tidy them away with no change in behaviour.

In Implode's input loop, passReq is set to request just before every read call and is then passed as the length. Nothing else in the loop touches it, so request can go straight into read. In flushBuf, the local i is set to 2048 and used once as the length for ostrm.write. The comment below it already reasons about the 2048 boundary, so writing the literal inline reads just as clearly. Explode has the same pattern: i holds exp.outPtr-4096 for one write call. I am inlining each one rather than turning them into named constants, because each value is used exactly once and a constant would only move the noise somewhere else.

Before removing passReq from Implode, I will check that the name is not read or assigned anywhere further down the method, since it is declared at method scope. The tail of flushBuf needs the same check for i. Nothing should behave differently afterwards, so a compress/decompress round-trip over empty input, sub-4096-byte short reads and multi-buffer inputs should produce byte-identical output.